When the user taps send on the screen for sending apps to Koodous, nothing useful happens for the selected apps. They should upload right away on Wi-Fi. Off Wi-Fi, the user should first be warned, with the total size of the selected apps, and "send anyway" should actually start the upload. Today the upload flow never reliably reaches Koodous.

In the send branch of this click listener, the selected apps collection from mViewModel.mListSelectedAppsLiveData is wrapped in an Optional and filtered to be non-empty. When apps are selected, the work goes to Application$$ExternalSyntheticLambda1(8, activity). When none are selected, SendAppsToKoodousActivity$$ExternalSyntheticLambda12(activity, 0) warns the user. That consumer is an opaque, shared lambda whose case 8 is hard to read and probably not wired to this activity's upload path. Meanwhile the no-Wi-Fi dialog's confirm action currently runs an empty callback, so "send anyway" only dismisses.

I'll replace the consumer with a dedicated, named one that takes the activity. It checks the connection type through the AnalysisFunction mapping chain. On Wi-Fi it calls activity.startUploadAndFinish(). Otherwise it sums the selected apps' sizes and shows SendAPKsToKoodousNoWifiDialogFragment with that size. The dialog's callback also needs to invoke startUploadAndFinish. The empty-selection path stays unchanged. A null connectivity service should count as not Wi-Fi. Tests should pin three things: Wi-Fi goes straight to upload; otherwise the dialog shows the summed size; and confirming the dialog triggers the upload. The now-unused Application lambda import is dropped.